The input method service does not build: it passes named arguments to the candidate bar and the two VIP keyboard views under names those constructors do not use. The system keyboard should build and wrap its input view the same way the in-app keyboard does.

In onCreateInputView, InputService builds a CandidateBarView with inputView = mInputView. When it switches to the paid or detainment view, it builds KbVipView with payAutoShow and inputView, and KbVipDetainmentView with inputView. The in-app keyboard path in VirtualKeyboard is being moved to imView for the candidate bar and to kbView for both VIP views, and it already passes autoPay to KbVipView. CandidateBarView itself already refers to imView internally. So the names used in InputService are probably stale, and Kotlin rejects a named argument that does not match a parameter.

I am renaming the arguments at these three call sites to match the constructors. I am not adding aliases or overloads. The passed values stay the same: mInputView, autoPay and this. Other callers of these views, and anything still using the old names, need a look. A compile of the service module and a quick check that both VIP views still wrap mInputView should be enough to confirm the fix.